The onboarding ad holder wires its Next button and its native-ad slots through helper calls whose names are unclear, such as e0_2.D0, e0_2.E0 and b_2.k, imported from packages under kotlinx.coroutines that have nothing to do with the work. Nobody reading the holder can tell which call shows a full-screen native ad, which shows a normal native ad, and which attaches a click handler. The same calls appear in the other onboarding holder and on the home screen. The calls should go through clearly named helpers in the app's own packages. Behaviour, ad placement ids and callbacks must stay exactly as they are.

The holder branches on pageType. Pages 0 and 1 bind a PagerOnboard3Binding. In the initial load, they call e0_2.D0 with a full-screen native placement ("onboardfull2.1" or "onboardfull1.1"), three native ids, viewGroupAds, layoutAds and a callback that runs OnBoardAction with 6 or 5. Every other page binds PagerOnboard1Binding. It attaches OnBoardVideoClickAction(this, 0) to btnNext through b_2.k, then calls loadAds, which uses e0_2.E0 with the "Onboard1.1" ids, a true flag and OnBoardVideoClickAction(this, 1) as the callback. A second path only runs when the matching AppFlags.configs entry exists and isOn. It sets adRequested and repeats the same calls with the ".2" placements, the native4 to native6 ids and a null callback.

The behaviour itself seems fine. The problem is readability. These helpers are imported from kotlinx.coroutines and kotlinx.coroutines.flow.internal, but they are app-specific ad and view utilities. Their short names say nothing about what they do. Going by the arguments, D0 is the full-screen native ad with priority placements, E0 is the in-page native ad with the same priority scheme, and b_2.k installs a click listener that probably guards against double taps and scales the view on press.

I'll point each call at a descriptively named helper. The ad calls go to ScreenHelpers.show3FullScreenNativeUsePriorityScript and ScreenHelpers.show3NativeUsePriorityScript in the presentation common package. The click wiring goes to ViewHelper.setPreventDoubleClickScaleView in the util package. I am deliberately not inlining the ad logic into the holder. Several screens share it, so one named entry point is better than copies. For the same reason I won't make these extension functions on the binding; a plain helper keeps each call site's argument list identical, so the rename is mechanical and easy to review.

The argument order needs care. D0 takes the placement, three ids, the two FrameLayouts and a callback. E0 has an extra boolean between the ids and the layouts. Both must map onto the new signatures position for position. The `as FrameLayout` casts and the null callbacks on the ".2" reloads stay as they are. The button click must still receive OnBoardVideoClickAction(this@OnBoardAdHolder, 0) and the E0 replacement must still receive index 1, because those indices pick different actions.

The same names appear in OnBoardSlideHolder (b_2.k on btnNext and btnPreview, e0_2.G0 for the loaded native), in HomeFragment (e0_2.p0 for interstitial preloads) and in HomeBackCallback. Those move in the same sweep. Otherwise some callers would use the new helpers and others the old, and the old imports could not be removed. After that, I still need to check whether anything else references e0_2 or b_2 before they can go.

A test should pin down, for each pageType, which helper is called and with exactly which placement and id strings, including the "onboardfull2" versus "onboardfull" spelling and the capitalised "Onboard1". It should also check that the ".2" reload only fires when the config is present and on, and that adRequested is set then. For the button, a tap on btnNext should trigger OnBoardVideoClickAction with index 0, and a fast second tap should probably be ignored, as the helper's name suggests.